On the geo address screen, changing an upper level (division, district or thana) leaves the lower levels picked earlier in place. For example, after choosing Sylhet down to a union and then switching the division, the old thana and union text and IDs stay. That can return an address whose union does not belong to the chosen district. Changing a level should clear everything beneath it.

Today the district spinner's selection handler updates selectedDistrictId and selectedDistrictName and then requests thanas when the name is not blank. It never touches the thana or union state. The thana handler likewise sets selectedThanaId and selectedThanaName and leaves the union alone. So thanaList, unionList, the spinner adapters, the txtThanaInGeoAddress and txtUnionInGeoAddress texts, and the selected union ID and name all keep whatever belonged to the previous parent. A fresh list only replaces them if the lookup returns. Picking the blank placeholder at index 0 sends no lookup at all, so the stale values stay.

I'll reset the children at the top of each handler, before the lookup. For a district change, that means an empty thana list and adapter, blank thana text and IDs, and the union cleared. For a thana change, it means clearing only the union. The union reset happens in two places, so I'll pull it into a small helper. The thana reset happens only once, so I'll keep it inline. A division change probably reaches these handlers when the district spinner resets, but that still needs a look. The test should select Sylhet's chain through to the union "Alinagar", then change the division, and check that the thana and union texts are empty.